A new Robolectric test for the note screen (navtype note_nav) cannot reach its view. Like every NavFrg screen, its onCreate stops at the hidden home-id lookup in isHomeFragment, so it never gets a view or a view lifecycle. NewMeetingTest already works around this with a block of inline reflection that the note test would have to copy. That setup should be shared in the test utilities, so any NavFrg screen test can give its screen a view, a resumed view lifecycle and an on-screen place in the activity.

NewMeetingTest hand-builds a screen's view state. It sets Fragment.mView by reflection. It builds an androidx FragmentViewLifecycleOwner through its private constructor, then calls initialize, performRestore with a null bundle, and handleLifecycleEvent(ON_RESUME). It stores that owner in mViewLifecycleOwner and calls activity.setContentView on the view. Only after that does it call onViewCreated. NoteNavUi observes through its view lifecycle and launches activity-result contracts, so it needs exactly the same steps. Copying roughly ten lines of private-API reflection into a second test would leave two copies to keep in step whenever the fragment library changes. I'll move the steps into a top-level showView(activity, screen, view) in package o, next to runUntil and openNav. It takes a plain Activity because setContentView is all it needs there.

The order matters. The owner must be initialized and restored before it can move to RESUMED, and onViewCreated must still be called by the test afterwards, not by the helper, because each test runs its own part after it. The note test also has to set the fragment's own LifecycleRegistry to RESUMED itself, since the helper only covers the view lifecycle. In NewMeetingTest I swap the block for the call and drop its now-unused Lifecycle and ViewModelStore imports. NewMeetingTest should pass unchanged, and the note test then checks that the inline note's texts and images show, and that leaving the screen saves it.